The key and click listeners copy their properties into short throwaway locals like `f` and `b` before using them. These single-letter aliases add nothing and make the handlers harder to read. The handlers should refer to `fragment` and `dataBinding` directly, with no change in behaviour.

In `CategoryKeyListener.onKey` I copy `fragment` into `f` and `dataBinding` into `b`, then use only the aliases. The logic reacts to the back key on `ACTION_DOWN`. If the fragment is not busy and `categoryPager.currentItem` is 0 or less, it closes the category. Otherwise, if the current item is greater than 0, it calls `backCategory` with the previous index. In every back-key `ACTION_DOWN` case it returns true, and in every other case it returns false. The aliases probably exist only for brevity, and the one-letter names hide what they refer to. I am removing them and reading the properties inline rather than giving the locals longer names. This keeps the logic untouched.

I am keeping the conditions exactly as they are, including the forced unwrap `event!!` and the case where the fragment is busy on the first page, which consumes the key and does nothing. `DetailImageClickListener.onClick` gets the same cleanup, and its unclamped -1 request stays as it is. A test should confirm that close, back and consume outcomes are unchanged for currentItem 0 and 1, with busy both true and false.